Several identifiers in the Android models and adapters are misspelled: the "active" key constant in OrderListMainModel, timing fields and accessors in the order and housekeeping slot models, a fixing-price setter, and online-status and today-earnings names. The typos make the code harder to read and search. They should be corrected without changing any JSON keys or behaviour.

In OrderListMainModel, the constant for the "active" JSON key is named ACIVE. It is used in three places: the `has` check, the `getString` read, and the `put` when serializing. Its string value is already correct, so renaming it to ACTIVE is a pure identifier fix. Parsing and output stay byte-for-byte identical. It is a private final field, so nothing outside the class can reference it. That keeps this file's part of the cleanup self-contained.

The wider cleanup touches public API, and that is where callers have to move in step. Getters and setters such as getTimimg/getTimimg2, setFixingPrrice and getTodayEaringn are renamed. The adapters that format time slots must switch to getTiming/getTiming2. Other callers of the renamed methods probably exist, and I need to check them all so the build compiles. I rename rather than add deprecated aliases, because these are app-internal classes.

A useful test is a round trip. Parse a JSON object that has "active" set, serialize it again, and confirm the same key and value come back.